The helper that downloads, unpacks and opens local H5 pages still calls a download wrapper, a file utility and a page opener through short, unclear names. These no longer line up with what the rest of the project provides, so the helper is hard to read and does not fit the current shared code. I want it to use the project's regular file downloader, its regular HTTP client and the page-file utility. Behaviour must stay the same: fetch the config, download each page's zip, record it, unpack it, replace a changed page, and open the page locally or fall back to the network URL.

Today `downloadZip` builds its request through `DownloadRequestBuilder.i().f(url).c0(path).U(listener)`. The URL comes from `resourceCdnUrl`, and the file goes to `stPath + config.id + ".zip"`. `ZipDownloadListener` extends `DownloadListenerAdapter` and takes the task as `DownloadTask`. In `completed` it moves onto Main and inserts a row when `upadte` is 0. It logs the path whatever happens, then hands `it.path` and `stPath` to `LocalPageFileManager.q`, which is probably the unpack step. `warn` logs `task?.g()?.message`. The md5-change branch guards with a `File(...).exists()` check and then removes the old folder through `LocalPageFileManager.h` before it calls `downloadZip(path, config, 1)`. The config request is sent through `HttpClientHolder.getClient()`. The page is opened through `JumpUtils.openWebPageWithMode`. What `q`, `h`, `g`, `i`, `f`, `c0` and `U` mean is unclear from their names.

The problem is that these names do not match what the project now offers. `LocalPageFileManager` now has `unzip(zipPath, destDir)` and `deleteDir(path)`. `unzip` catches its own exceptions and logs them, and `deleteDir` is a recursive delete. Other code, such as the post helper and the call manager, gets its client from `HttpNetwork.getClient()`. So I am switching the helper over to the named calls: `unzip` for the unpack, `deleteDir` for the folder removal, and `HttpNetwork.getClient()` for the config request.

For the download I'll use `FileDownloader.getImpl().create(url).setPath(...).setListener(...).start()`. Its callback set matches the one the listener already covers: `pending`, `progress`, `paused`, `completed`, `error` and `warn`, with the same `currentOffset`/`totalLength` ints. I think `FileDownloadListener` is abstract and requires all six callbacks, so I need to keep every override, including the paused and pending ones that only log. The task type becomes `BaseDownloadTask`, which still exposes `path`, so the completion code keeps working. In `warn` I replace the unclear `g()` with `errorCause`. I'm keeping the explicit hop to `Dispatchers.Main` in `completed` rather than relying on the library's callback thread. That way the insert-then-unzip order and the comment about running on Main stay true either way.

On edge cases, the `upadte` flag must keep its meaning. A value of 0 means a fresh download and inserts a row. A value of 1 means syncDownloads has already rewritten the row. The old folder is still deleted only if it exists, and pages fall back to the network URL until the new zip is unpacked. If the insert throws, the exception is already caught, so the unpack still runs. If the unpack fails, `unzip` logs the failure itself. `unzip` also skips any entry that would land outside the target folder, which is new behaviour compared with whatever `q` did, so a malformed zip only loses those entries. FileDownloader probably has to be set up when the application starts. I still need to check that this happens, or downloads may never start.

Two other things need a check. `JumpUtils.openWebPageWithTitle` has to take the same arguments in the same order as the old opener: the resolved local URL, `h5GamesMiningPro`, the original URL and the rest. If the parameters differ, the local page would open with the wrong title or mode. I also have to make sure `HttpNetwork.getClient()` returns a usable client at the point the config request runs.

A test should pin down the following. `downloadZip` targets `stPath + id + ".zip"` at `resourceCdnUrl`. Completion calls `unzip` with the downloaded path and `stPath`, and inserts a row only when `upadte` is 0. When the md5 changes and the folder exists, `deleteDir` runs before a download with 1 is queued. `warn` logs the task's error cause message.